The live show state logic sometimes reports the wrong current or upcoming event. Events that share a start time get merged, so one of them disappears. An event whose start time is zero silently swallows whichever event it is compared with. At the exact second a show starts it is treated as already over. When the next-event lookup is given no list, or is called from several threads at once, it can fail or see a half-sorted set. Every scheduled event should be kept, a show should count as live from its start instant, and lookups should hold up under concurrent calls.

Today the ordering for `mTreeSet` has two flaws. If either event's `start_time` is 0, the comparator returns 0. Two events with equal start times also return 0. A TreeSet treats a zero result as "same element", so one of the pair is dropped. In both cases a real scheduled event vanishes from the set, and `getCurrentStateEvent` or `getNextStateEvent` can then return the default state or the wrong event. I want a total order: compare `start_time` first, and only when that ties, compare by `id`. Going through `String.valueOf` on both ids gives me a comparison that works whatever type `id` has and does not throw if it is null. The zero special case goes away entirely, so a zero start simply sorts first like any other small value.

The tie-break is lexicographic. For numeric ids that means "10" sorts before "9", but it only decides order among events with the same start, so it doesn't affect which event the lookups reach first in any way that matters. Two entries with the same start and the same id still collapse. That is acceptable because they are really the same event. I'll update the doc comment on the field so it no longer describes the old collapsing behaviour.

The boundary check in `checkShowEventStatus` uses a strict greater-than against the start time. A current time exactly equal to `start_time` therefore falls through to PAST, which is plainly wrong: a show is on air at its first instant. I'll make the start comparison inclusive and keep the end exclusive. The result is FUTURE before start, NOW from start up to but not including end, and PAST from end onward. The comment there currently says both ends count as PAST, so it needs rewording.

On concurrency, `getCurrentStateEvent` reassigns `mEventSet` from `removeExpiredAndSortEventsSet`, and that helper probably fills `mTreeSet` as shared scratch state. Two callers interleaving could iterate a set while it is being cleared or refilled. I'll make both lookup methods `synchronized`. Inside them I'll also hold a lock on `mTreeSet` around the sort and the iteration, since that object is the shared structure and any other code touching it should agree on that monitor. I should check the rest of the class for other places that mutate `mTreeSet` or `mEventSet` outside these locks. The fallback `return getDefaultShowStateEvent()` can sit outside the block.

`getNextStateEvent` passes its argument straight into the sort helper. A null list there probably ends in a NullPointerException, so I'll return null up front, which matches the documented "null if there is none". The logic of looking only at the first two unexpired events stays as it is. So does the note that the iterator called `descendingIterator` actually walks in ascending order.

Tests should pin down the following:
- Two events with the same start and different ids both survive sorting.
- An event with `start_time` 0 no longer causes a neighbouring event to be dropped.
- A current time exactly at `start_time` yields NOW.
- A time exactly at `end_time` yields PAST.
- `getNextStateEvent` with a null list returns null.
- When the first event is airing now and the second is in the future, `getNextStateEvent` returns the second.